When more jobs are loaded on the corporate jobs screen, the task builds its list of already-shown jobs by reading rows off the pull-to-refresh list view. That list can be wrong, so paging may drop or repeat jobs. It should come straight from the jobs the adapter holds.

Right now, when `refresh` is false, `LoadJobsTask` takes the refreshable `ListView` from `activity.jobsListView`. It walks positions from 0 up to `getCount() - getFooterViewsCount()` and casts each `getItemAtPosition(i)` to `MixFeedItemBvo`. That subtracts footers but not headers. A pull-to-refresh list probably adds a header, so position 0 may not be a job. That can put a null or the wrong object into `shown`, shift the range so the last job is missed, or fail the cast. It also ties the task to the view's row layout rather than to the data.

The adapter already owns the job list, so I fill `shown` from `activity.adapter.jobs` with `addAll`. That also drops the `ListView` import. It is still a snapshot taken in the constructor, as before. I need to check that `adapter` and its `jobs` field are reachable from this package. I also need to check that `jobs` never holds placeholder entries. A test should load a page, then load more, and assert that `shown` equals the adapter's jobs exactly, with no nulls and nothing extra, with and without header or footer views.